The in-app purchase package setup declares a throwaway integer in every package block just to assign the package ID once. It adds noise, and because each block is copy-pasted with only the ID and point count changed, it invites mistakes when a block is edited. I want the package definitions simplified with identical behaviour: the same IDs 1 to 5 and the same point counts, as part of a general cleanup of small redundancies in the Fruit game classes.

Right now each of the five package blocks in FruitInAppPurchaseManager opens with a local `int i`, set to 1 through 5, and assigns it straight to `p.ID`. Every other field in the lines I have open is a literal or `currency`, so the local does nothing except add a second place to keep in sync with the block's intended ID. The comment above the first block says only the ID and point count differ between blocks, and that the ID drives the sku suffix and the PayPal ID. So I write the literal directly into `p.ID` and drop the local. Before that, I need to check the rest of each block and make sure nothing after `p.currency` still reads `i`. If something does, removing it will not compile, and it has to use `p.ID` or a literal instead. I would rather keep the blocks explicit than fold them into a loop. The point counts (100, 210, 460, 1250, 3000) do not follow a simple formula, and a loop would hide the per-package values the comment describes.

This is a pure cleanup, so the IDs and amounts must come out exactly as before. A test only needs to confirm that the five registered packages still have IDs 1 to 5 with their matching points and Amazon counts. Along the same lines, I am also tidying a few sibling classes: a redundant float cast, stray semicolons after method bodies, and a temporary that only gets returned.